The sponsorships controller reads protobuf extensions by reaching into each message's internal extension map by key. It then falls back to the extension's default instance when the stored value is null, and otherwise converts the raw stored object itself. This duplicates what the protobuf lite runtime already provides and ties the code to internal storage details. It also treats elements as a local extendable-proto type rather than the library's message type. The controller's behaviour should stay exactly as it is: which messages it handles, which panel data it binds, and which sponsorship requests it builds. It should rely only on the library's public extension access, in step with the neighbouring presenters and comparators.

The controller handles an incoming message only when it carries either a link extension or a chat command whose info is of kind 1. For a link it takes the panel element from the LinkInfo, and for a chat command it takes it from the named value. It binds the PanelData extension of that element to the panel. It then looks for a request message and, if that message carries the SponsorshipRequest extension, builds a request for the default challenge. Every one of those extension reads is written out by hand. The code calls `extensions.has(handle.key)` to test presence. To read a value it calls `extensions.get(handle.key)` and substitutes `defaultInstance` when the result is null, and otherwise passes the raw object through `fromObject`. The same pattern appears in `getNamedValue`, and `panelElement` is typed as `ExtendableProto`.

The trouble is that this code reimplements the lite runtime's extension accessors against its internal field and key layout. I want to express each check as `hasExtension(handle)` and each read as `getExtension(handle)`, with the panel element typed as `GeneratedMessageLite.ExtendableMessage`. That means importing `ExtendableMessage` next to the existing `GeneratedExtension` import. `getExtension` already returns the extension's default value when the extension is unset, and it already converts the stored representation. So the explicit null-to-default branch and the `fromObject` call go away, and only the casts to ChatCommand, LinkInfo, PanelData and SponsorshipRequest remain.

I considered keeping the manual pattern and just wrapping it in a local helper. That would still depend on the `extensions` field and `key` internals, and the sibling classes are moving to the library calls anyway. SegmentsPresenter, NavigationComparator and SequenceItemAdSelector all make the same swap, so a helper would leave this file inconsistent with them. Dropping the extra step is fine because the library accessor is the single place that defines default and conversion semantics. The constructor parameter and field `navigation` also change from `DispatcherConfig` to `ListenerList`. I still need to check the injection or construction site to confirm it supplies a `ListenerList`, and that every use of `navigation` in this class still compiles against that type.

Some behaviour must be kept deliberately. The early return when neither extension is present has to stay. So does the `kind != 1` check, including its fallback to `CommandInfo.DEFAULT_INSTANCE` when `info` is null, and the link extension must still win when both extensions are present. The comments say presence is decided by field bits, not by nullness. The bit tests on `linkInfo.bitField` and `namedValue.id` are untouched, and those fields are still read from the cast results. The panel element read can still hit an absent PanelData extension. In that case the old code used the default instance, and `getExtension` returns the default value, so `setData` should receive equivalent data. I should confirm that the default value the library returns for a message-typed extension really is that extension's default instance.

`MinSizeUtil.computeMinSize` still receives the whole request message, and the loading-state handling stays as it is. Beyond this file, every other caller of `.extensions.has` or `.extensions.get` on these message types probably needs the same treatment before the old access path can be retired. That is worth a project-wide search.

A test should pin down several cases. A message with neither extension returns without binding. A chat command of kind other than 1 returns early. A message with both extensions binds the link's panel element. An element lacking the PanelData extension binds default panel data. A request message without the SponsorshipRequest extension builds nothing, and one with it sets the request and the computed minimum size on the builder.